The chat code tracks each message's lifecycle, direction and kind with bare integers. Status 4 means sending and 5 means sent, character 1 is our own message and 2 is the other side's, type 1 is text and 2 is audio. Anyone reading the adapter, the message manager, the chat screen or the chat tests has to keep this table in their head, and a wrong digit compiles without complaint. I want these values referred to by meaningful names everywhere they are read or written, including the tests. Behaviour and stored values must stay exactly as they are.

Right now the numbers are spread across several places. ChatActivity sets status 4 on a new text message and 1 on a new audio message. MessageManager.sendMessage forces character to 1, picks the audio or text path by message_type 2 or 1, and the send callbacks set status 6 on error and 5 on success. MessageListAdapter picks the "from" layout when character is 2, and shows local_time only for character 1 messages whose status isn't 5. Tapping a voice bubble that isn't downloaded yet sets status 7, and a switch handles 7 and 9 while 8 shows nothing. The comments in these places have to spell out what each digit means, which is a sign the code doesn't say it.

The fix I want is named constants on MessageModel, grouped by meaning. STATUS gets UPLOADING, UPLOAD_FAIL, SENDING, SEND_SUCCESS, SEND_FIAL, DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. SOURCE gets TO and FROM, and MESSAGE_TYPE gets TEXT and AUDIO. Every literal then uses them. The constants have to carry exactly the old values: status 1, 3, 4, 5, 6, 7, 8 and 9 as listed, TO 1, FROM 2, TEXT 1, AUDIO 2. I can't renumber anything, because these values are stored in the local database through the DbOpHandlerThread operations. message_type is also sent to the server in the request, and the server echoes fields back into history.

An enum is the obvious alternative, but the code pushes against it. The adapter switches on model.getStatus(). The fields are plain ints that go to the database and the request as they are. An enum would mean conversions at every storage and network boundary for no gain in this refactor. So I'm using static final int fields. They have to be compile-time constants so the case labels in the adapter's switch still compile. getStatus() and setStatus() keep their int signatures.

The status name for a failed send is spelled SEND_FIAL. The spelling looks odd, but I'll use it the same way at every call site, both in MessageManager's error callback and in the tests, so nothing diverges. The comments that explained the digits need rewording to use the names. Examples are the class comment on MessageListAdapter, the sendMessage and doSendTextMessage javadocs, and the disposeMessageList description. They must keep their current meaning, such as "character TO messages not yet sent are skipped". Other places probably still hold literals, like the download callbacks in ChatActivity and other MessageManager methods. I need to go through them too, or the mix of styles will be worse than before.

For the tests, ChatJobsTest currently asserts raw numbers. Examples are status 4 right after pressing send, waiting for 5 after sending, 7 after tapping a voice bubble that isn't downloaded yet, 3 for a failed upload and 6 for an offline send. The disposeMessageList case builds messages with character 2 and one with character 1 and status 6. These should switch to the constants so the tests read like the production code. Because the values are identical, the tests still pin down the same behaviour. The text send goes through SENDING to SEND_SUCCESS and its id matches the server history. A retry after coming back online ends at SEND_SUCCESS, and the reopened chat shows that status as well. A tap on an undownloaded voice message moves it to DOWNLOADING. A message of our own that failed is still left out of the time-marker calculation.

One detail: the tests compare through assertEquals with getStatus(). That only stays a plain int comparison if the constants are ints, which is another reason not to use an enum here. If any test passed before and fails now, the cause would be a constant with the wrong value, so I'll check the mapping against the old literals.